The table model's listener registration, removal and notification each find the TableModelListener class key through a hand-rolled lazy lookup. It takes a class name as a string and a static cache, and turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read, is repeated in three places, and could silently drift apart. I want listener handling to use one plainly expressed key, with the same behaviour and less code.

Right now addTableModelListener, removeTableModelListener and fireTableChanged each contain the same expression. It checks the static field tableModelListenerClass, and if that is null it calls classForName("javax.swing.event.TableModelListener") and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment in fireTableChanged explains that the listener list stores class/listener pairs, and the loop compares even slots by identity, so all three places must produce the exact same Class object. They do, but only because they share the cache. This is the older idiom for getting a class literal. The language gives us TableModelListener.class directly, the type is already imported and used in the cast, and the literal always resolves to the same Class instance. So I can use TableModelListener.class in all three spots and delete both tableModelListenerClass and classForName.

I'm not keeping a cached static field or a shared helper method: the literal is already a constant, and caching it adds nothing. I'll keep the comment about using the same key and drop its part about the cache. The identity comparison in the loop still works because class literals are canonical. The field and helper are package-visible statics, so I should search the project for other references before deleting them. A test should register a listener, fire a change and check that it is notified, then remove it and check that it no longer receives events.